The repair shop and the main panel code use vague or misleading local and field names. Examples are `hasGold`, which reads like a boolean but holds the gold amount, `temp` for half the max health, `energyHeight` for the health bar's vertical position, and `health`/`ammo` for display strings. This makes the seek-bar clamping and the bar-colour math harder to follow and easy to get wrong. I want names that say what each value is, with no change at all to behaviour or visuals.

In the repair item view, the seek-bar listener and `addSeekbar` both read `player.gold` into a local called `hasGold`. The name suggests a boolean, but the value is divided by `getRepairUnitPrice()` to work out how much health the player can afford. In the listener that affordable amount is the clamp: any progress above `gold / getRepairUnitPrice() + currentHealth` is pulled back to it, and the price field is then set from `maxPossibleHealth`. In `addSeekbar` the same expression sets the bar's starting point, capped at `maxHealth`. I rename the local to `gold` in both places and keep every expression the same, so the integer division and the capping behave exactly as they do now.

The same unclear naming appears in the main panel, and the same cleanup covers it. `temp` there is `maxHealth - maxHealth / 2`, so I call it `halfMaxHealth` and reword the doc comment, which quotes the formula by that name. `energyHeight` is the y coordinate of both the health bar and its tube, so it becomes `healthBarY`. The `health` and `ammo` display strings sit next to the numeric health and ammo values, so they become `healthString` and `ammoString`, matching the existing `goldString`. These are package-visible fields, so I still need to search for other readers of those names and update them.

This is a rename only. Tests should pin down behaviour rather than names: with health 40, 25 gold and unit price 2, the initial bar is min(52, maxHealth). Dragging past the affordable limit clamps there and prices it correctly. Red and green filters and the bar positions stay identical with and without a secondary weapon.